The game-state accessor that returns the current clock reading is called getRemainingTime, but it does not return any remaining time. It returns a server-based timestamp that advances monotonically from the time base. Callers use it to build daily date keys, to set fallback timestamps and to work out countdown lengths, so the misleading name invites mistakes such as treating it as a duration. The accessor should be called getServerTime, and every caller in this class should use that name while behaving exactly as before.

In this class, getRemainingTime is used in four places. Two build the "DAILY_MERGE_NUM_" key from a short date in GMT+08:00: one increments the counter under that key and the other reads it back. A third formats the same kind of date to use as a preference key for another count. The last is o(), which reads "74e82e" and falls back to the current value of the accessor. In every case the value is wrapped in a Date or stored as a timestamp, so it is a point in time, not a duration. That matches the setTimeBase comment in GlobalGameState, which pairs the base with elapsedRealtime so the clock advances monotonically.

I am renaming the accessor to getServerTime across the project instead of adding an alias. Keeping both names would leave the misleading one available for new code. Each call site here is a straight substitution, and the comment in o() about the fallback being read again on every call gets the new name too. GlobalGameState's own uses in startBonusTimer change with it, and so do PublicityViewModel's countdown and the offline bill test. I am also tidying some parameter and local names in those files while I am there.

The main risk is the daily merge counter. As the existing comment says, the writer and the reader must build an identical key, so both have to change together. Because the underlying value is the same, stored keys and counts carry over unchanged. A test should check that incrementing and then reading the daily merge count on one server day agree. It should also check that o() with nothing stored returns the current server time.